The order detail screen's code is hard to follow because its method names don't match what the methods do. The method that loads the order is named like a back-button setup. The one that draws the order is named like view setup. The delete confirmation, the delete request and the store call are named after activity registration. The request code used for the payment-selection screen is named as if it were for editing. I want names that say what each piece does, so later changes to loading, paying, deleting or calling the store don't go into the wrong place. What the screen does must not change.

Today, initEvents calls initBackListener. That method checks the network, requests the order info by bill_sn and, on errcode "0", parses the data into orderDetail and calls initViews, which fills the screen. Clicking the cancel view calls initActivityRecord. That shows a confirmation dialog whose sure button calls registerActivity, and registerActivity sends the delete request. The store phone row calls unregisterActivity, which offers to dial experiencePhone when it is non-empty. The constant REQUEST_CODE_EDIT is passed to openSelectPay and is also handled in onActivityResult, so its name says nothing about payment selection. None of these names describe their behaviour. That is the whole problem: readers have to trace every call to learn what a method does.

I'm going with plain renames rather than restructuring. The new names are loadOrderDetail, showOrderDetail, confirmDeleteOrder, deleteOrder, callStore and REQUEST_CODE_SELECT_PAY. The flow is already sensible (load, then show, then confirm, then delete), so only the labels are misleading. Moving logic around at the same time would make it harder to check that behaviour is unchanged. For the same reason I keep the constant's value at 0 and REQUEST_CODE_PAY at 1001. The existing comment says the select-pay code equals the code the detail request passes to sendRequest, and I update that comment to the new name so it stays accurate. Whether that overlap matters is a separate question from naming.

I'll also tidy a few small things along the way. The locals l and aLong become seconds and millis, which matches the comment that explains the epoch-seconds conversion. The dialog callback parameters become dialog and which. The promptUnbundlingDialog variable is inlined into create().show(). I'll drop the (CharSequence) cast around getDelivery_method_name(). That last one is the only edit that could change which code runs. I still need to look at StringUtil.isEmpty: if it has both a String and a CharSequence overload, removing the cast changes which one the compiler picks. I'll confirm they behave the same for null and empty input before relying on it.

Some edge cases stay as they are and shouldn't be touched by accident. A null order_time passes the empty check and then fails in parseLong, and a non-numeric value throws too. With no network, loading still only toasts and leaves the screen empty, with no retry. The delete still finishes with RESULT_OK and no data, which a caller can tell apart from payment results that carry data. callStore still does nothing when no phone is known.

REQUEST_CODE_EDIT is public static, so anything outside this class that refers to it has to move to the new name. I'll search the project for it. The sibling screens share the same naming pattern and should be cleaned the same way, so the codebase doesn't keep two vocabularies. That covers CreateOrderActivity's loading, submit, delivery chooser and store call, KillDetailActivity's tag field and loaders, and CommodityDetailActivity's ZERO_CODE and ONE_CODE constants, along with the redundant CharSequence casts there.

A test should pin down that behaviour is unchanged. Opening the screen requests order info by bill_sn and fills the bill number and order time, with 1500000000 seconds formatted as 1500000000000 milliseconds. The pay button routes special stages to openTransfer with 1001 and all other stages to openSelectPay with 0. A RESULT_OK with data under code 0 is passed back to the caller before the screen finishes. Delete confirms first and finishes with RESULT_OK and no data on errcode "0". The store row shows the call prompt only when experiencePhone is non-empty.